Activities and fragments create their view models through an opaque class, `i_2`, imported from `android.support.v4.media.session`, by calling its method `t`. The name says nothing about what it does and the package is misleading. View model creation should go through the standard AndroidX `ViewModelProvider` API so the code is readable and maintainable.

Right now `createViewModel()` in AssignmentDetailsActivity builds an `i_2` from the activity and `getViewModelFactory()`, then calls `t(CourseViewModel.class)` and casts the result. The same construct-then-fetch pattern appears in the other course activities, in `RoundDetailsActivity`, in `ProjectActivity` and in `AdminDashboardFragment`. It is the `ViewModelProvider(owner, factory).get(clazz)` pattern under an unclear name. I'm replacing it with `androidx.lifecycle.ViewModelProvider` and `get` everywhere. I'm not introducing a shared helper in `BaseActivity` because the screens do not all ask for the same view model class. Keeping the inline call is the smallest consistent edit.

Each file also needs the `i_2` import dropped and the `ViewModelProvider` import added. Where the class was used fully qualified, only the new import is needed. The casts and the owner and factory arguments stay as they are, so scoping and factory behaviour should not change. I still need to check that no remaining callers reference `i_2` before it can go. A test should confirm that each screen still receives a working view model of the expected type from the supplied factory.